The "Listen" button under the current-spot card in the live status panel should go away. It was added on the guess that, without auto-play, the current spot is only spoken on request, and that nothing else sends PLAY to the live service. The panel should show just the spot card, and the tests should stop expecting manual playback.

Today LiveStatusContent calls HeaderIconKt.ListenButton right after the current-spot header. That button launches the live service through LiveServiceLauncher.startLive with the action "ma.moroccanspots.live.PLAY", mask 60 and no extras. Its own comment says it rests on a guess. I am dropping that whole path: the button, its call site, and the LiveServiceLauncher import in HeaderIcon, which only the button used. Hiding the button behind a flag would keep unverified behaviour around. Whether PLAY is still sent from somewhere else, or now sent from nowhere, needs a look in the service code.

In LiveTest, the radius/auto-play test currently ends by tapping Listen and expecting JEMAA_SPOKEN. That tap no longer has a target, so the test is renamed to radiusAndAutoPlayReachTheRunningService and ends earlier. It still pins down that the fix at Jemaa shows the "[Place Jemaa el-Fna Médinas et places]" card and that nothing has been spoken.